The network callbacks disagree on how they receive replies. This one is typed by the inner payload and overrides a differently named hook, while others take a raw Object and cast it. I want every callback to declare the exact reply type it gets, with one shared handler method, so mismatches fail at compile time.

Right now `DaySaleRequestCallback` extends `JsonResponseHandler<DaySaleByoffset>`, yet its `handleResponse` receives a `SuperRequest<DaySaleByoffset>`. So the type argument names only the payload, and the base class wraps it. Sibling callbacks such as `MyStatsCallback` and the password callbacks extend the raw handler, override `handleResult(int, Object)`, and cast. `TeamStatCallback` and `HomeRequestCallback` go further, with an extra `onResult` override whose only job is to cast. The password replies are `BaseResponse`, not `SuperRequest`. A type argument that means "payload inside a SuperRequest" cannot describe them. I'll make the type argument the whole reply type and have every subclass override the one `handleResult(int, T)`. That covers both shapes without casts.

Here that means switching the type argument to `SuperRequest<DaySaleByoffset>` and renaming the override to `handleResult`. The early return on a null or failed response stays as it is. I also need to update the end-of-load call to match the list view's renamed loading method, as the team and commission callbacks do. The base handler and the list view probably need a look too.

A test should check three things. A successful reply reaches `handleResult` already typed. A null or failed reply changes nothing. A loading list is told to stop once a batch is applied.